Contacts imported for a known person who has a chat login are still tagged with the old "sametime" community and shown with the "Sametime" alias. They should carry the generic chat community, "im", with the alias "Chat", so imported contacts match how the product now names its chat service.

Right now, in ImportContactsTest, a person saved through PeopleUtil with the "sametime" community comes out of BaseContactsImporter.setContactId as a non-external contact with community id "sametime" and alias "Sametime". The without-login case resolves to "telephony" and stays the same. The vendor-specific id and label are probably defined in the importer, or in whatever maps a community id to its alias. That is where the rename belongs. Patching the display string in one spot would leave stored ids and aliases out of step.

The preference key "useSametimeLogin" still uses the old name, and the test keeps setting it. I am leaving that key alone so existing settings keep working. In the test I save bob@acme with "im" and expect "bob@acme im Chat". That pins both the id and the alias together with isExternal being false. I still need to look at whether anything else reads the "sametime" literal, such as person lookups or the alias mapping, and update it to match.